Several identifiers in OSGiJazzAjaxFrameworkContext are misspelled. The service-property constant is named PLGUIN_SERVICE_ID, and the local result flag in registerServlet is named succesful. These are small, but they make the code harder to read and search, and they show up when people grep for "plugin" or "successful". Please correct the spellings as part of the wider typo cleanup across the framework, without changing any behaviour.

Right now the class declares a private static final String PLGUIN_SERVICE_ID holding "pluginServiceId". serviceChanged reads that property from the ServiceReference on UNREGISTERING events to map a departing OSGi service back to a cached registration id. registerServlet keeps a boolean named succesful. It starts false and turns true only when httpService.registerServlet returns without a ServletException or NamespaceException, and then it is returned. Both names are plain typos. The logic around them is fine.

I'm renaming them to PLUGIN_SERVICE_ID and successful. The string value "pluginServiceId" must stay exactly as it is, because it is the actual OSGi service property key and registering code probably sets it under that name. Only the Java identifier changes. The constant is private, so any other references to it are in this class, and I'll update the use in serviceChanged. A quick search for PLGUIN should catch anything else. The boolean is a local, so renaming it has no effect outside the method. The return semantics, the null initparams and the null HttpContext passed through stay the same.

This is part of a broader spelling sweep. getExtenalURI becomes getExternalURI, for example, and those callers are handled separately. Nothing here needs a new test. Existing coverage of servlet registration returning true or false, and of unregistering services carrying pluginServiceId, should keep passing unchanged. The key point to confirm is that the property key string is untouched.